A DA element whose value is all spaces makes DicomDtDA.readILE try to parse an empty date. It should be read as empty, with no value, and no error. A padded 8-character date also goes through the wrong format and fails to parse. Both should be handled.

Right now readILE reads up to 10 bytes and trims them. It then picks the date format from len, the raw length, not from the trimmed string. An empty string handed to SimpleDateFormat.parse throws, so a spaces-only DA, which DICOM allows as an empty value, turns into a parse failure instead of a quiet null. Keying on len is also wrong once padding is counted: a 10-byte field holding an 8-digit date plus two spaces trims to yyyyMMdd but gets parsed as yyyy.MM.dd.

I'll return early when the trimmed string is empty, leaving value_ null. I'll also choose the format from the trimmed length, which is what the parse actually sees. The doc comment should say an empty value leaves value_ null. The DT and TM readers get the same empty check.

Tests should check three things: all spaces gives a null value and no exception, a padded "20240102  " parses, and a dotted date still parses.